The view method that opens the accepting-less-overdraft tooltip bottom sheet on the overdraft personal info screen is called `showDatePicker`, but it shows no date picker. The misleading name confuses anyone reading or implementing the view contract. It should be renamed to say what it actually shows.

In the activity, `showDatePicker` builds the tooltip title and text from the accepting-less-overdraft string resources and hands them to `TooltipBottomSheet.show` with the support fragment manager. Its doc comment already describes it as the tooltip for the checkbox renderer's info tap. The checkbox item's info callback invokes `presenter.view?.showDatePicker()`. So the behaviour is right and only the name is wrong, probably left over from an earlier use of the method.

I rename the method to `showOverdraftTooltip` in `OverdraftPersonalInfoView` and in the activity's override, and I update the checkbox click lambda to match. I don't add a new method beside the old one, because keeping both names would leave the misleading one in the contract. Anything else that calls `showDatePicker` on this view, such as the presenter, mocks or other implementors, still needs a check so the build passes. A test should confirm that tapping the checkbox info icon opens the tooltip bottom sheet with the expected title and text.